After a rotation or other configuration change, the custom text sheet misbehaves. The system re-creates the fragment through its no-argument constructor, and that copy has no builder state. Any code path that uses the missing fragment manager can crash, and a stray copy may stay attached alongside the sheet the host builds itself. Re-creation should leave only the host's own working sheet.

The no-argument constructor of CustomTextFragment passes a fresh Builder to the main constructor. When the system restores the fragment after re-creation, it uses that constructor, so the builder has no fragment manager, container id or bottom sheet layout. setupBehavior calls getFragmentManager().beginTransaction() on that builder directly, so on a restored copy it would throw on the null manager. The restored instance is also useless, because the host rebuilds and adds its own sheet anyway. I could try to rebuild the builder from saved arguments, but its contents (manager, container, layout) are not simple saved state. Discarding the orphan is simpler: in onCreate, if the builder has no fragment manager, I remove this fragment through getParentFragmentManager. setupBehavior returns early under the same condition, and I update the constructor's comment to describe this.

The same pattern applies to the background, layout picker and sticker sheets, and the test host gains a recreate step that mimics rotation. A test should re-create the activity after showing the panel and check two things: nothing crashes, and no leftover copy of the fragment stays attached to the manager.